When URL parameters are built from a RequestParams object, their values are added to the query string raw. Values holding spaces, ampersands, equals signs or non-ASCII text therefore break the URL or get split into the wrong parameters. Values should be URL-encoded as UTF-8, matching how common parameters are already form-encoded.

Today getParamString walks the urlParams map and, for each entry, adds "&", the key, "=" and the value exactly as stored, then drops the leading "&". A value such as "a&b=c" or one with Chinese characters ends up in the query string unescaped, so the server parses it wrongly. The comment in AbstractHttpApi.getParamsString already points out this mismatch with its own output, which goes through URLEncodedUtils.format in UTF-8.

I'll route each value through a small private static helper that calls URLEncoder.encode with "UTF-8". If that throws UnsupportedEncodingException, which shouldn't happen for UTF-8, it falls back to the raw value. Keys stay unencoded; they are probably code-defined identifiers. URLEncoder uses form encoding, so spaces become "+", the same as URLEncodedUtils. A null value would probably make URLEncoder throw, and that is worth checking. I also need to fix the comments in both files. A test should check that spaces, "&", "=" and multibyte characters round-trip without colliding with the separators.